When the display text scale is not 1, the scrap text is placed wrongly: it drifts away from the centre of the map and the line spacing comes out wrong. Scaled text should stay centred on the 128-pixel map, on both the in-world map and the scrap screen, with line spacing scaled to match.

Right now the renderer works out each line's centred position, lineX and y, in map pixels, then submits it at lineX / textScale and y / textScale. That division only reverses a scale taken about the origin. The pose scale is applied about the map centre, at 64,64, so the division pushes the text away from the middle. I need to reverse the real transform: 64 + (coord − 64) / textScale on each axis. The centring sum, which uses the scaled font width, stays the same, and the comment should say the scale is about the centre.

The screen has a similar double-scaling problem. Its lineHeight is the font height times textScale, but the scale is probably already applied when it draws. I'll use the plain font height there so the scale is not applied twice.

A test should use a 0.5 scale with two lines. It should check that the second line lands on the map's middle, 64 below the first drawn element, and that the first line sits 4.5 above it, which is scaled spacing. With a scale of 1 the formula reduces to the plain coordinates, so nothing changes in that case.